The page tests check the X2 Pro heart-rate belt's settings page, but nothing checks the BBP belt's page. The BBP page probably shares the same alert row and step toggle, and it also has its own pulse-oximeter toggle. Its layout could regress without any test failing: a label could go missing, or a tap on the alert switch might not open the highest-heart-rate prompt. I want the BBP page covered in the same way as the X2 Pro. The test should also confirm that the pulse-oximeter toggle's label is visible and has text.

Today the single test `x2ProHeartRateAlertRowTakesItsSwitchsTapAndStepSaysItsWord` does everything inline. It connects a `HeartRateBeltX2PController` and saves a `Device` with type 30 and name "X2 Pro". It grants the Bluetooth permissions, enables GPS and the adapter, then builds `XossHeartRateX2ProActivity` with the address, type and name extras, the way the device list opens a paired belt. After that it checks the step switch's label is shown and non-empty. It scrolls the alert switch onto the screen, taps it, and expects a dialog to show with the switch still unchecked.

I need the same check for `XossHeartRateBBPActivity`, which the device list would open with type 34 and name "BBP". Copying the whole body would duplicate about twenty lines of setup. So I'm splitting it into two parts. The first opens a belt page from a page class, a type and a name, and returns the activity. The second runs the alert-row and step assertions. Both tests then become a few lines each.

The opener is generic over `Activity`, so `Robolectric.buildActivity(page, intent)` works for either page. It still stores the controller in `screen` so teardown keeps working, and it calls `idle()` before returning. The `Device` apply block has a trap. Once the parameters are named `type` and `name`, plain `type = type` inside `apply` would try to assign the parameter to itself and fail to compile. I have to write `this.type = type` and `this.name = name` so the values land on the `Device`. I'm keeping `HeartRateBeltX2PController` as the connected controller for both pages. The test previously used it for the X2 Pro, and I'm assuming the BBP page talks through the same controller, though that is worth a look if the BBP test misbehaves.

The assertion helper can't take the binding itself, because each activity has its own generated binding class. Instead it takes the three views it needs: the step switch, the alert switch and the alert row. The alert switch is typed as `CompoundButton` because the test reads `isChecked`, so that needs a new import. The logic stays the same. It finds the step label as the first child of the step switch's parent. It requests the alert switch's rectangle on screen, idles, and checks the row has height and the switch is visible. Then it taps and expects the latest dialog to be showing with the switch unchecked.

For the BBP test I also add the pulse-oximeter check before the shared helper runs. I take the first child of `swPulseOximeter`'s parent as its label and require that it is shown, has a positive height and has non-empty text. This follows the same convention as the step label, and it's what catches a toggle that lost its words or got squeezed to zero height.

The risk in pinning these down is that both pages must really put the label as child 0 of the switch's parent. If the BBP layout nests the switch differently, the cast to `TextView` fails. That failure is useful because it tells me the layout diverged. The alert behaviour I'm pinning is that, with no alert configured, the tap goes to the row and asks for the highest heart rate instead of toggling the switch. I want that to hold on both belts.